The bill screen's view model still calls the old repository methods for voucher and withdraw records, and it still uses the old flow helper. The rest of the money and share view models have moved to the new naming. Bring the bill view model in line so the project builds with the renamed API.

Right now BillViewModel's getVoucherRecords and getWithdrawRecords call moneyRepository.fetchVoucherRecords and fetchWithdrawRecords, then pass the result through transformFlow before collectLatest. Elsewhere the list-returning calls now use wrapListFlow and the single-entity calls use wrapFlow. That holds in MyFriendViewModel, InviteFriendViewModel and the new wallet view models. The repository methods are probably renamed to a get prefix as well, which is why MyWalletViewModel calls getWithdrawConfig and getVoucherWithdraw. I still need to confirm that getVoucherRecords and getWithdrawRecords exist on MoneyRepository with the same pageIndex parameter.

Both calls return paged lists, so wrapListFlow is the right wrapper, not wrapFlow. I keep the existing handling as it is: the BaseResult.List branch, the destructuring into records and total, and the emit. That only works if BaseResult.List still offers component1 and component2 in the order data, total. InviteFriendViewModel now reads result.data, so the property was renamed, and the destructuring order needs checking. A test should confirm that a List result emits its records and that an Error result emits nothing.